The Spreader root and beam code carry redundant casts: a cast to Spreader on the result of the nearest-entity lookup, and a float cast on the contamination damage value. They add noise and compiler or IDE warnings. Behaviour should stay exactly as it is today.

In SpreaderRoot, the parent lookup calls level().getNearestEntity(Spreader.class, ...) and then casts the result to Spreader. SpreaderBeam does the same in its tick. That lookup is generic in the class it is given, so it already returns a Spreader, and the cast does nothing. Likewise, when roots hit a LivingEntity, the collision loop passes (float) this.getContaminationDamage() to Util.contaminate. Since getContaminationDamage() probably already returns float, that cast is probably redundant too. I still need to check its return type before dropping the cast. If it returned a double, removing the cast would not compile, or it would pick up a different overload.

I am only removing the casts and leaving all logic alone. The search box, the null handling and parent retention, the 0.401 health threshold in the beam, and the doHurtTarget call before irradiation all stay the same. There is no behaviour to pin down in a test. A clean build with no new warnings, plus roots and beams still finding their parent in play, is enough.